The helper that supplies the Rx IO thread transformer, ThreadSchedulers, sits loose in the utils package. Related utilities such as error handling and crypto already live in their own subpackages. The scheduler helper should be moved into a dedicated schedulers subpackage under utils and given a clearer name, SchedulerTransformers. Every screen that composes its API observables through it should keep working exactly as before: the same threading, the same subscribers, and no change visible to users.

WorkGroupActivity imports com.melrovan.meeting.utils.ThreadSchedulers and calls getIoTransformer() three times. The first call is in the getGroupInfo request, which subscribes WorkGroupInfoAction and WorkGroupInfoErrorAction. The other two are on saveWorkBook calls: one subscribes WorkGroupStatusAction, the other WorkGroupResultAction. With the helper relocated to utils.schedulers and renamed SchedulerTransformers, each of these references must be updated or the file won't compile. For this file the job is only to swap the import and change the three compose calls. The subscribers, addSubscription handling and request parameters stay as they are.

I'd rather do a clean rename than keep a deprecated ThreadSchedulers shim that forwards to the new class. A shim would leave two names for the same thing, and the call sites are few and mechanical. The cost is that every user has to change in the same pass. That includes SetMeetingPlaceActivity, FeedbackActivity, SettingActivity, ChangePwdActivity and the other activities, plus probably some files beyond those I've listed. A project-wide search for ThreadSchedulers needs to come back empty. Call sites with an explicit type witness, like the <BaseResponse> form in FeedbackActivity, only change the class name. There's no behaviour to test here. A successful compile, and the existing request flows still delivering on the same threads, are enough to show the move is complete.